The theme lookups on `Skin` are exposed as Java-style getter methods (`getThumbResId()`, `getBgResId()`, `getBottomColor()`), which reads awkwardly from Kotlin. Callers should be able to read them as plain properties (`skin.thumbResId` and so on), so that theme data is accessed the same way as other Kotlin model fields.

`Skin` is a data class holding a `type` index. Three functions each build an array ordered by theme type and index it with `type`: thumbnail resource ids, background resource ids, and bottom colors. The last of these is an array of `Color` values, part of it from `parseColor`. These are pure derivations of `type`, so computed read-only properties with custom getters fit better than functions. I'll keep a `get()` body, not a stored value, because `type` is a `var` and the results must follow it when it changes. Computed properties declared in the class body also stay out of the data-class `equals`, `copy` and `toString`, so equality still depends on `type` alone.

The JVM getter names stay the same (`getThumbResId` and so on), so any Java callers probably keep working. Kotlin call sites that use the call form need to switch to property access, so I have to find and update them. An out-of-range `type` still throws from the array index, as it does now. A test should check that each theme type maps to the same resource ids and colors as before.